The list settings screen builds its sectioned list through an older section adapter class. That class is being replaced elsewhere by a renamed sectioned adapter. This screen should use the new adapter so it keeps compiling and shows the DivX certification section and the others the same way as before.

Right now ListSettingsActivity holds a field of type SectionAdapter and builds it in the setup code with the activity context. It then calls addSection, starting with the DivX certification title. The adapter type is moving to SectionedAdapter, so I only need to change the field declaration and the constructor call here. The addSection calls and every other use of sectionAdapter stay as they are. That assumes SectionedAdapter keeps the same constructor taking a Context and the same addSection signature. I still need to confirm that, and any other method this activity calls on it, against the new class.

I'm not writing an adapter or wrapper for the old name, since the old class is probably being removed. A quick check should confirm the activity compiles and that the settings list still shows its section headers and items in the same order.